When a row whose video is playing scrolls off in the recommended list, the check that decides whether to release players compares the player's screen state against a bare number. Readers can't tell what that number means. The check should plainly say "keep playing only when full screen" so the rule is clear and easy to maintain.

In onChildViewDetachedFromWindow, when the detached row's Jzvd holds the URL of Jzvd.CURRENT_JZVD, the code calls Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen is 1. The comment just repeats "screen is 1" and gives no reason. The intent is that a full-screen player keeps running when its list row scrolls away, and Jzvd.SCREEN_FULLSCREEN is the named constant for that state. So I'll compare against the constant and reword the comment to say "full screen".

This only changes behaviour if SCREEN_FULLSCREEN is not 1. I still need to check its value in the Jzvd version this project uses. If it differs, the old code was protecting the wrong state, and the constant is the right fix anyway. A test should pin down two cases: scrolling the playing row off while the player is full screen leaves it playing, and doing the same in normal or tiny mode releases it. The redundant null check on CURRENT_JZVD inside the outer condition is harmless, so I'll leave it alone.